The evaluation list adapter, which shows other users' evaluations with a name, avatar and tag layout, is written against short, unclear class and method names from the easyrecyclerview package, such as e_2, a_2, b, a and f. The rest of the app is moving to the library's documented adapter and view-holder API. This adapter should use that same API so it compiles against it, reads plainly, and behaves the same as it does today.

Right now EvaluateAdapter extends e_2<Evaluate> from com.jude.easyrecyclerview.b. It builds its holder in an override named b(ViewGroup, int). The private EvaluateViewHolder extends a_2<Evaluate>, finds its name, face and flow-layout views through a(id), and binds data in f(Evaluate). What these names mean is unclear from the code. Other screens, such as LookMeActivity, SearchActivity and CallRecordActivity, are being moved to RecyclerArrayAdapter and BaseViewHolder, with clear, addAll, getCount, setMore and stopMore. If this adapter keeps the old names, it will probably no longer match the adapter types those callers expect.

I'm keeping the change mechanical and not redesigning the adapter. The base class becomes RecyclerArrayAdapter<Evaluate> and the holder base becomes BaseViewHolder<Evaluate>. The creation hook becomes OnCreateViewHolder, view lookups use $(id), and binding moves to setData. The constructor, layout R.layout.item_evaluate, the view ids and the binding body stay as they are. Each override has to match the new base signature exactly, or the @Override annotation makes it fail to compile. For that reason I need to check every @Override, including the super call at the top of setData, which must point at a method that really exists on BaseViewHolder. The imports of the old b package go away. A test should confirm that an Evaluate row still inflates, finds its views, and shows its nickname once the list is filled.